The game engine that lays out and flips the memory tiles loads every drawable (the card back, the face of each picked tile, and the "find this" target image) through a helper called `a_2.d` from the `a.d.d` package. The name says nothing about what it does, and the engine should not depend on it. I want all of these images loaded through the standard AndroidX support call instead, with no change to how the game looks or plays. I also want a basic test showing the main screen still starts with its images and ad view in place.

Right now `MemoryGameEngine` gets every tile image by calling `a_2.d(context, resId)` and passing the result to `setImageDrawable` or to `animateFlip`. It does this in many places. `buildTileGrid`'s four nested placement branches load the card back for each new `ImageView`. The reset and refill loops restore the card back before fading tiles in. The no-match branch turns the picked tiles face down. The player and AI flip paths load the face image for each picked tile. The target-image refresh after a match and on rebuild loads `tileDrawables[targetTile]`. Every call has the same shape: a context and a resource id from `tileDrawables`, returning a `Drawable`. What `a_2.d` does internally is unclear from its name, and the class is the engine's only import from the `a.d.d` package.

The need is maintainability. The call sites plainly want "give me the drawable for this resource id, honouring the context's theme," and `androidx.core.content.ContextCompat.getDrawable(Context, int)` is the documented way to do that. I'm switching every call to it, one for one, and dropping the `a_2` import. I'm not reaching for `context.getDrawable` directly because that depends on the min SDK, which I'd have to check. I'm also not caching the drawables in a field. `animateFlip` and several views receive these drawables, and sharing one `Drawable` instance across many `ImageView`s can tie their state together, so a fresh lookup per view keeps the current behaviour. The arguments stay exactly as they are, so which image appears in which slot, and the `i == 0` / `modeThreePickNumber == 0` flag passed to `animateFlip`, are untouched.

On edge cases: `ContextCompat.getDrawable` throws `Resources.NotFoundException` for an id that doesn't resolve rather than returning null, and `setImageDrawable(null)` just clears the view. So a bad entry in `tileDrawables` would crash at the load rather than show a blank tile. `animateFlip` should be checked to confirm it tolerates a null drawable, though with valid resources that path shouldn't happen. Tiles marked `-2` on the board are still loaded with the card back and then hidden with `View.INVISIBLE`. That ordering doesn't change. The `context` passed in is the same object as before, so any theme-dependent attributes in the tile resources resolve the same way, assuming `a_2.d` was theme-aware. That assumption is probably true but worth confirming against one vector or selector resource.

Outside this file, the module needs `androidx.core` on its dependency list if it isn't already there. Other classes, `MainActivity` in particular, probably call `a_2` the same way and should be migrated in the same pass so the helper can go entirely. I still need to search the project for remaining references before deleting anything. The test classpath needs Robolectric and JUnit for the new test.

There's no existing test harness around screen setup, so I'm adding a Robolectric test. It builds `MainActivity` through `setup()` and checks that `R.id.imageView_OptionPair` has a non-null drawable and that `R.id.adView` exists. That pins down that the launch screen inflates and its images resolve through the new loading path without throwing.

The test deliberately doesn't drive a full game, because the engine's flip timing and AI turns run through animations and would make it slow and brittle. If I want more coverage later, the next useful check is that after building the tile grid every tile view has a drawable and the cells marked `-2` are invisible.